When the detailed contact list is grouped by company, a contact who has no company is not handled properly. Such a contact should appear as a plain row among the company groups, with no header. It should move with the sort direction, staying last when groups are ascending and coming first when they are descending. It should also stay in the flat list under every name display mode. The views test needs to cover this case so the behaviour cannot quietly regress.

The views test for grouping, filtering and name formatting only uses contacts that belong to a company (Acme and Globex). So nothing checks what the grouped view does with a contact whose company is empty. I want to save a company-less contact, Mark Young, with an empty company and a null last argument, then run SyncAction so the list picks him up before grouping. With GroupByAction4 he should be a bare row after the Globex group. With GroupBySortDescendingAction he should come first, before "Globex:". A contact with no group header acts like a group whose key sorts after every company name, so it follows the sort direction instead of being pinned to one end. If the grouping code treats it differently, that still needs a look.

I leave the alphabet filter check at index 4 alone. The Globex-only result should not include Mark, which confirms that the letter filter still works on the company grouping. Back in the ungrouped view, he has to sort by last name under NameDisplayMode2Action ("Young, Mark") and come last under NameDisplayMode4Action, shown without a nickname. The other tests change alongside this one, covering the basic view's tree refresh after delete and undo, and canClose on an untouched new window. They probably come from related list-refresh work, but this test only pins down ordering and membership.